The HTTP client library and the paged-list listener interface have been updated, and the contact task classes, including the duty-room phone search, are still written against the old paging request and the old callback names. They need to work with the updated library again. The duty search should still call "api.get.duty.room.tel.new" with the hospital id as "source", and its results should still reach showResults.

ContactDutySearchTask holds an AppHttpPageRequest. It overrides parseResponse, onResult, startLoad, cancelLoad and hasMore. startLoad calls requestNextPage, cancelLoad calls request(), and withSource adds the hospital id through addParam. The library now offers AppContextHttpPageRequest, which has putParam, start and hasMorePages. RequestCallBackAdapter and ListPagerRequestListener now expect parse, handleResult, requestFirstPage, requestNextPage and isLastPage. So each override has to be renamed, or it stops matching the contract. I keep this a mechanical port rather than reworking paging. Parsing still goes through parseItems, results through showResults, and the api name stays the same. I use the same mapping in the dept, list, add and delete tasks so they all behave alike.

Both page callbacks end up calling request.start(). I still need to confirm that start() moves the page cursor forward by itself. I also need to check what isLastPage means compared with hasMorePages, since I return the library value as is. The withSource Javadoc still says "startLoad", so it should probably be updated. The callers of these tasks, and any other ListPagerRequestListener implementers, still need a look to see whether they also use the old names. A test should check that the request uses the duty api name and carries source equal to HospitalConfig.getId(). It should also check that a parsed response ends up in showResults.